The test class comments still open with internal issue numbers such as "Issue 7:" or "Issue 13:". These numbers mean nothing to someone reading the tests now, so the comments should just describe what each suite covers. The drag-and-drop test in CategoryTest also checks the cleared row highlight against a bare 0, which hides what it is checking. It should read as transparent.

Each Robolectric test class has a one-line Javadoc that starts with an issue label, for example "Issue 7: moods and activities listed, created, edited, reordered and deleted." The label points to planning history, not to the behaviour under test. So I drop the prefix and capitalise the first word that remains, leaving each description as it is. This touches CategoryTest, StatsTest, OverviewTest, ComposeTest, PurchaseTest, BackupRestoreTest, PdfExportTest and InterstitialTest. Other test files probably carry the same kind of prefix, so I should search for them too.

In CategoryTest, the reorder helper drops a dragged row and then asserts that the ColorDrawable background color of row(list, to) equals 0. The value is right, because Color.TRANSPARENT is 0, but a raw 0 doesn't say "no highlight." I import android.graphics.Color and compare against Color.TRANSPARENT. The assertion behaves exactly as before. Only the intent becomes clearer. No new test is needed, and the existing reorder tests should still pass unchanged.